When several Robolectric test classes run in one JVM, the shared test backend only points the app at itself the first time it starts. If another class has since redirected the base URL, or left a server config cached in memory, later tests reach the wrong server or use its config. Starting the shared backend should always leave the app talking to it, with a clean config.

Today TestBackend.start sets ServerConfig.BASE_URL_PROPERTY only inside the branch that first creates the server. Once the server is initialized, every later call returns it without touching the property. A test class that points the app at a server of its own leaves that URL in place, and later classes quietly talk to it. The server config in SimpleDataCache is a second leak, because it was fetched from that other server. It probably also feeds values such as ServerConfig.env, which PushJobsTest now uses to build the alias instead of a hard-coded "release".

I'll move the property check outside the init branch. I'll compare the current property against server.baseUrl() and only rewrite it, and clear the cached config with setServerConfig(null), when they differ. That way repeated calls against our own server keep any config already loaded, as a real process would. Resetting the cache on every call would instead throw away state on each start. A test should run a class that swaps the URL, then one that calls TestBackend.start, and confirm the request lands on the shared backend and the config is fetched again.